The activities' local variables carry meaningless or numbered names, such as mLayoutManager1, mLayoutManager3, recyce, fn and loadChatsDialog3. This makes the screens harder to read and maintain. The names should say what each thing is. Behaviour must stay exactly the same.

In Albums, the horizontal photo strip is set up through a local called mLayoutManager1. It is a LinearLayoutManager built on this, given HORIZONTAL orientation, and then handed to rv_images before the ImageAdapter is attached. The "1" suffix means nothing because there is no second manager in this spot. It reads like a leftover from copying and pasting. MyProfile builds the same strip the same way, so I'm giving both the same plain name, layoutManager. Then the two places read alike.

This is a pure rename inside one method. The object, the HORIZONTAL orientation, the call order and the adapter wiring all stay as they are. There's no new behaviour to test. What matters is that it still compiles and that the photo list still scrolls sideways. The broader sweep also renames the other odd locals and the loadChatsDialog3 method in MessagesActivity. That method's call site has to be updated along with it.